The configuration wizard doesn't talk to the charger's cable lock. Its steps only follow the cable's session events, and leaving the screen only checks whether a charger is authorized, never whether the cable is actually released. I want the wizard to ask the charger to lock the connector and take its step from the charger's answer: locked means start, anything else means late. Going back should ask the charger to unlock; if it confirms unlocked we go back, otherwise forward. Without an authorized charger nothing should be written, and navigation should go back.

Right now `observeSteps` takes `observeSessions()` and keeps only `SessionActive` events, then maps them through `FetchStateFunction` over a `StepsSource`. `navigate` reads `authorized()`: a `Required.Present` device gives `Forward`, and anything else gives `Back`. So the wizard never writes the lock. Both navigation outcomes depend only on authorization, not on what the charger reports about the connector. That is the gap.

I'll add one private helper that writes a `RalraRenState` to `RalraRenService.connector1LockSet` and returns the charger's answer. Both the lock request and the unlock request go through it. It starts from `authorized()`. If the device isn't `Required.Present`, it returns an empty observable, so nothing is written and nothing answers. Otherwise it casts the value to `BluetoothPeripheral`. I start observing `observeInt` on the characteristic before the write, merging it with the write call. That way an answer that arrives quickly can't be missed, which could happen if I subscribed after the write finished. The write call is `requestMtu` with the state's ordinal. The name is unclear for a write, so I'll double-check that it does what I expect. Its completion is turned into an empty stream of integers so that only real answers flow through. I keep only values within the enum's range, so a stray or out-of-range value can't break the index-to-enum mapping. I take the first answer and convert it with `IndexToEnumFunction`.

For the steps, I write `LOCKED` and map the answered state into a `SessionEvent` with `ConnectorStateMapper2`. The result still goes through `FetchStateFunction` with `StepsSource`, so the existing step logic is reused instead of duplicated. The intent is that a locked answer gives Start and any other answer gives Late. I need to check that the mapper and `StepsSource` really produce that, since they may have been tuned only for `SessionActive`. The doc comment on `StepsSource` needs updating to match. For `navigate`, I write `UNLOCKED`: an answer of `UNLOCKED` gives `Back`, and any other answer gives `Forward`. `defaultIfEmpty(Back)` covers the case with no authorized charger.

Tests should cover these cases. An unauthorized charger causes no write, gives `Back` from `navigate`, and no steps. A locked answer gives Start and any other answer gives Late. For the unlock request, an unlocked answer gives `Back` and anything else gives `Forward`. An out-of-range value is ignored. An answer that arrives before the write completes is still caught.